Opening a share link that has nothing after "/share/" except the points (no second "/") crashes the app instead of being turned away. Such links should go through the usual route-format check and be refused there like any other bad share, not take the app down.

Today doBuildShareInformation strips "/share/" and splits the rest at lastIndexOf('/'). The name is everything before that index and the points are everything after it. When the rest holds no "/", split is -1, and rest.substring(0, -1) throws. This happens on the calling thread, before anything reaches runOnUiThread, so the screen's own format check never runs and the user gets a crash. The points part is already fine: with split at -1, split + 1 is 0, so the points become the whole rest.

I could return early when split is negative. But then the link would be dropped silently, and that check would not handle it. Instead I clamp the end index with Math.max(split, 0). The name becomes empty, the whole rest goes through as points, and the existing check refuses it, as the doc comment will now say. Names that contain "/" still split at the last one. A test should open "/share/<points>" with no slash and confirm there is no crash and the route is rejected. It should also confirm a normal "/share/name/points" link still saves under its name.